Two screenshot paths in AppStart each write their bitmap to a PNG in the output folder, and both carry their own copy of the same mkdirs, file-stream and logging code. Saving should live in one place, so the output format and the log line cannot drift apart between the two paths.

The first capture method waits for the screen to stop changing, keeps the result in last[0], and then does the save itself. It creates _out with mkdirs, opens a FileOutputStream on name + ".png", compresses the bitmap as PNG at quality 100 inside try-with-resources, and logs the path and dimensions through say. The second method draws the activity and any dialog decor onto a canvas, and after canvas.restore() it runs the same block again. I'll move that block into one private save(Bitmap, String) helper and have both methods call it, passing last[0] or the composed bitmap along with name.

Both callers already throw Exception, so save can declare the same and the exceptions pass through unchanged. The stream is still closed by try-with-resources. The "(still changing after …)" message still prints before the save, so the order of log lines stays the same. A test should check that each path writes {name}.png into _out, creating the folder if it is missing, with the same dimensions in the log line as before.